Toast calls across the app pass bare integer literals (0 and 1) as the duration to NBFToast.makeText, so a reader cannot tell which length is meant. These should read as the standard Android toast durations, with no change to how long any message actually shows.

In checkPermissions, when Bluetooth is off, NBFToast.makeText is called with the please_open_blue string and a literal 1 as the duration. Elsewhere in the codebase the same helper gets a literal 0. These numbers are probably the Android duration values, so long for 1 and short for 0. As literals, though, they say nothing about intent, and a slip between 0 and 1 would be easy to miss.

I'm replacing the 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. The duration should stay long, and I still need to confirm that NBFToast treats the value the same way the framework Toast does. I'm using the framework constants instead of adding wrapper constants on NBFToast, because those are what any Android reader expects. Sibling files get the same treatment, with 0 becoming Toast.LENGTH_SHORT. There is no behavior to test beyond compiling and checking that each message's duration is unchanged.